The binding classes find child views through different helpers: some use `ViewFinder`, others `ViewBindings`. Every binding should use one shared lookup. Then view-finding behaves the same everywhere and can be changed or checked in one place, without chasing several near-identical helpers.

In `ActivityBinding`, bind calls `ViewFinder.findChildViewById` for ids 2131362435 and 2131362436. It null-checks each result before building the binding from `rootView` and the second `TextView`. `ResultsBinding` and `ActionPanelBinding` use the same `ViewFinder` call. `ItemBinding` goes through `ViewBindings.findChildViewById`. The fix is to send all of these through one shared `findView` helper. I considered keeping one of the two existing helpers and pointing the rest at it. I prefer a single neutral utility that every binding calls.

The swap has to keep the existing contract. A missing child must give null, not throw, because every bind relies on the null checks to reach its missing-view path. Casts, ids and control flow stay as they are. The other bindings need the same edit, and any remaining callers of the old helpers probably still need a look. A test should bind a complete layout and get the binding back. It should also drop one required view and confirm the bind still takes the same missing-view path as before.